The slider track drawer stores its four colours (inactive track, active track, inactive tick, active tick) as an opaque, unclear holder type. The rest of the codebase is moving to Compose's standard mutable state type for the same values. I want the slider's colour fields and constructor to take that standard state type, so callers can pass the state they already hold and the drawing code reads like ordinary Compose code.

SliderTrackDrawer is a one-argument lambda. Its constructor takes a track inset, stroke width, the active start and end fractions, a list of tick fractions, and four colour holders typed as Lf1. What Lf1 is from its name alone is unclear. Around the project, the same type is being replaced by androidx.compose.runtime.MutableState in several places: the orders item closure, the base URL lambda, the stepper bottom bar closures, BoundCallback, the product card closure and the promo code field lambda. This class should follow the same pattern, so I swap the four colour fields and the matching constructor parameters to MutableState and add the import. The floats and the List stay exactly as they are.

I only retype the holders, and I keep the class shape as it is rather than unwrapping the colours into plain values. The drawer probably reads the colour state each time it draws, and keeping the state object is what lets later changes show up on redraw. Whoever constructs SliderTrackDrawer now has to pass MutableState. That call site and any casts in invoke still need a look, so I should check that they compile against the new type. A test should build the drawer with MutableState colours, change one of them, and confirm the next draw uses the new colour.